The print-command classes that record Graphics2D operations, such as Zprtcmdsetpaint, spell out every JDK type with its full package name: java.awt.Paint, java.io.DataInputStream, java.io.IOException and so on. This happens even though the files already import those types at the top. The code is noisy and hard to scan, and it does not match the style used elsewhere. I want these classes to use the short type names, with no change in behaviour or serialized format.

Zprtcmdsetpaint copies a Paint through Zprtcmdutil.zutiSerializableCopy, reads it back in zread, and calls g.setPaint in zreplay. In zwrite it serializes into a ByteArrayOutputStream before calling super.zwrite and then writing the buffer. Every type along the way is fully qualified. The file header already has import lines, at least java.io.NotSerializableException. So the long names are probably leftovers, and the imports for Paint, Graphics2D and the stream classes probably exist or need a check.

The plan is to swap each fully qualified reference for its simple name. That covers the constructor signature, the casts, method parameters, the local ByteArrayOutputStream, the IOException catch and the zarg0 field. I leave the logic and the write order alone. In particular, super.zwrite stays outside the try block here, while ZprtcmdsetComposite wraps it. I am not reconciling that now. The sibling classes (setStroke, setComposite, jpeg, setRenderingHints, setRenderingHint) get the same treatment. I keep RenderingHints.Key as a nested reference off the imported RenderingHints. In Zprtcmdjpeg I leave the com.sun.image.codec.jpeg names qualified, since importing them would only spread the dependency. The main risk is an import that is missing or clashes, and compiling will catch that. A round-trip test that writes then reads a command and compares the replayed Paint would confirm the bytes and behaviour stay the same.